The view holders and screens that inflate view bindings all resolve the binding's Kotlin class through the opaque helper `e0.t.c.w.a`. Nobody reading the code can tell what that call does. They should use the standard Kotlin reflection entry point instead, so the lookup reads clearly and is consistent everywhere.

`PaymentInfoScreen`'s constructor passes `e0.t.c.w.a(LevelupFragmentPaymentInfoBinding.class)` to `AppUtilsKt.inflateBinding`, and the other binders and view holders do the same with their own binding classes. The intent is plainly to turn a Java `Class` into a `KClass` that `inflateBinding` can use. The helper's name says nothing about that, which makes these constructors harder to read. I'll replace each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states that intent directly. The argument list and the inflater/parent handling stay exactly as they are.

In this file I'll write the fully qualified name inline rather than adding an import, which is the narrowest edit here. The other classes swap their `e0.t.c.w` import for `Reflection`. The `e0.t.c.j` null-check calls are separate and stay untouched. Behaviour should be identical as long as the old helper only wrapped the same lookup, which I should confirm. A test should still inflate each binding and check its root view is non-null.